The response structs read their fields from JceInputStream through single-letter methods: `a` for lists and numbers, `b` for nested structs, and `a(tag, required)` for strings. Readers can't tell from the call site what kind of field is being decoded. ChatRoomLiveRsp and the other live-room response classes should use the stream's descriptive `read` and `readString` names consistently, so the decoding code is readable and easy to maintain.

In ChatRoomLiveRsp.readFrom, each of the four list fields (vBannerList, vSignAnchorList, vRoomList, vTags) is decoded with `_is.a(...)`. The call passes the static prototype list as the first argument, followed by the tag and `false` for optional. The prototype holds one sample element so the stream knows the element type, and the result is cast back to the typed ArrayList. None of that changes. Only the method name becomes `read`, which fits how the sibling classes are moving. Across those classes, lists, nested structs and primitives with defaults go to `read`, and the string reads that take just a tag and a required flag go to `readString`. I rename only the call sites. I don't add a wrapper that keeps the old letters, because leaving both spellings around would defeat the point.

This file has no string or nested-struct fields in the part I'm touching, so `read` with an Object prototype is the only overload it needs. I probably need to check that JceInputStream exposes `read(Object, int, boolean)` with matching semantics, especially that an absent tag still returns what `a` returned. The remaining unshown response classes need the same sweep. A round-trip test should write a ChatRoomLiveRsp with all four lists populated, read it back, and compare. A second test should read one with the lists omitted to pin down the optional-tag behaviour.